In the finance list, after I drag the data columns sideways, rows that scroll into view or get recycled do not line up with the header. They can show different quarters from the header and from the rows beside them. Every newly made group and child row should sit at the same horizontal position as the header and the existing rows, so the table reads correctly.

In getGroupView and getChildView, the three-way branch on scrollOffset always ends up at scroller.getCurrX(). The last branch only runs when the two values are equal. A drag moves dataLayout and the visible rows without necessarily moving the Scroller, so getCurrX() can be stale. A row built afterwards then snaps back to the old position. The offset the visible rows actually use is scrollOffset, so I place new rows at scrollOffset directly. This also removes the misleading conditional. The same pattern exists in the base adapter, so I fix it in both places.

For this to be right, every path that moves the rows has to keep scrollOffset current. The fling step in FinanceBaseView scrolls dataLayout to getCurrX(), so it must now record that value in scrollOffset. The end-of-range check should use >= so that sitting exactly at the last column also sets scrollOffset. The drag handler probably already updates it, but that still needs a look. The test drags by one dataColumnWidth and builds a group row. It then checks that the row's right_data scrollX equals dataLayout's scrollX.